Several parts of the material (short video) screens behave differently from what users expect. A reply in a video's comment list looks like a top-level comment, with no sign of who it answers. Tapping the like button on a star's video neither records the like on the server nor updates the count shown. A star's profile page gives no count of the star's works on the tab that lists them. The UI tests for these screens also need to keep passing when lists hold more rows than fit on screen and when dialogs appear a moment after a tap.

The comment dialog currently shows a reply as its bare text, so the test only looks for "谢谢喜欢，产地直发。". I want a reply to name the person it answers, in the form "回复@小顾客" followed by the text. I am changing the comment rendering in the app. The test should assert the full prefixed string, so it fails if the prefix or the nickname goes missing. The count of 2 in tvCommentCount stays as it is.

Liking a star video is not wired to anything useful today. I am adding a test that opens STAR_VIDEO by push, clicks iv_thumb, settles, and then checks both ends. The like_count of that entry in the server's star_videos array must be 9, read while holding the harness server lock because the backend writes from another thread. The on-screen tv_like_count must read "9" too. The existing comment on the star page puts the likes at 8 + 2 + 1, so this video probably starts at 8 and a single tap adds one. Checking only the label would pass even if the server call were dropped, so I check the server value as well.

On the star page, the test currently looks for a video title, "烟台红富士苹果", somewhere in the window. That passes only if the works list happens to lay out that row. The more useful thing to show, and to test, is the tab label with the number of works, "作品 3". The tv_good_count total of 11 stays the same.

Some other tests are fragile. After the tap on iv_feedback, the report test looks for the dialog right away. Once the feedback handling changes, the dialog probably appears after a post, so I settle the harness before calling shownDialog. On the home tab, the view pager probably keeps more than one HomeProductFragment alive, and the loop keeps whichever list it finds last. I want it to keep the first one found, so I only assign while list is still null. The row helper only searches children that are already attached, so a row further down a long material list is never found. I want it to scroll the RecyclerView to the row's position, taken from the index of the text in contents(root). The list has no real window under the harness, so I then measure it at a fixed 1080 by 1920 and lay it out myself, which makes the scrolled-to children actually exist.

One edge case in the helper: if the text is not in contents at all, indexOf returns -1 and the scroll is asked for a negative position. The search that follows would then find nothing and fall through to whatever the helper does after the loop. Callers should only ask for texts the adapter really holds. The assertions should stay fixed on visible strings and server state rather than on internal calls, so they hold up however the app code is arranged underneath.